The config service has two lifetime and concurrency problems. getConfigExtraInfoFromCallback hands callers the live extra-info map while getter threads are still writing into it, so readers can see a half-filled map or hit concurrent-modification failures. Unregistering a value-changed callback also leaves its id entry behind, so callbacks pile up for the life of the service. Callers should get a consistent snapshot, and unregistered callbacks should be released.

At the moment getConfigExtraInfoFromCallback holds only mConfigExtraInfoGetterList and returns extraInfoMapFromCallabck itself. Going by the existing comment, the getter threads fill that map under a different lock, so holding the list lock does not keep them out. I take the map's own monitor as well and return a new HashMap built from it. The copy is what the caller keeps, so later writes by the getters cannot change what they hold. I keep the outer lock and nest the map lock inside it. That nesting order has to match anything else that takes both locks, or it can deadlock, so it still needs a look. Wrapping the map in a synchronized map would not help, because the caller would still iterate a live view.

For the callbacks, mapCallback.put is called on every register, but unregisterValueChangedNotification only calls get, so no entry is ever dropped. Switching to remove both fetches the callback and frees the entry. Unknown ids still come back null and are still ignored, repeated ids now do the same, and I update the register-side comment to match. A test should check two things: a snapshot taken while getters write stays unchanged, and after unregister the id no longer maps to anything.